The comment detail dialog's action handler no longer builds against the current comment, pagination, storage and view code, so the chapter and paragraph comment list cannot compile. It needs to build again now. The first page, load-more, like and comment-refresh paths should keep working: reply-guide flags, reply count title, end-of-list handling and error display. Block, report, delete and reply-detail depend on pieces that are not available yet. Until they are, they should fail loudly with a clear message, not silently do nothing, so the list can be brought up and checked.

Today the handler switches on `type`. Kinds 0, 3, 4 and 5 cover block, reply-detail, report and delete. They depend on `ReaderTask`, `CacheWriter`, `ParagraphCommentItem`, `DialogCommentDetailBinding`, `CommentsDialogs`, `ParagraphIdFilter`, `ActionResult` and `ComplaintChapter.message`, none of which I can use yet. Kinds 1 and 2 refresh or like one comment in `commentList`. Kind 6 loads the first page, and the `else` branch appends later pages. The live paths are written against types that have moved or changed. `Comment` now lives in `app.comment`. `Pagination` with `items` is now `CommentPagination`, which exposes `data`. `ComponentResource` is generic. The fragment's fields have also been renamed: `scrollListener` instead of `loadMoreListener`, and a binding whose list view is `commentList`.

I keep kinds 1, 2 and 6 and the `else` branch, and I move them onto the current names. `ComponentResource` becomes `ComponentResource<*>`. The page payload is cast to `CommentPagination<*>?` and its `data` to `List<Comment>`. The binding is read directly as `binding!!.commentList` without the cast. `CommonUtils.indexOfFirst` is not available, so I use the standard `list.indexOfFirst` with `CommentIdFilter(...)::invoke`. It still returns -1 when nothing matches, so the following assignment into `commentList` would throw just as before. The reply-guide flags go through `MMKV.defaultMMKV()` with `decodeBool` and `encode`, using the same keys and the same write-before-show order, and still split between `parentFragmentManager` and `childFragmentManager`.

For the blocked kinds I considered a silent `Unit` return, but I rejected it because a broken block or delete would look like success. Instead, 0, 3, 4 and 5 throw an `IllegalStateException` with a `[detailc]` message, and their old bodies are kept in a comment so they can come back later. There is a catch: the fragment still builds `CommentDetailActionHandler(this, 0)` as a consumer on a throttled stream. When that stream emits, it will now throw, so I need to check what feeds it and where that error ends up. The companion change in the fragment comments out the more, reply and detail click wiring, and the write-a-comment row in the click listener now throws too, so those entry points line up with this handler.

Some small semantic shifts need care. The like path now sets `likeAnimation` on the copy instead of `checked`, and the nearby comment should be updated to match. The error branch tests `controller.adapter.itemCount == 0` instead of the unclear `q` field, and it calls `showErrorMessage`. Loading now calls `clearState` instead of `showLoading`, probably because the state helper has no loading view in this shape. That means the user probably sees no spinner during the first load, which I should check. There is also a second loading state, `app.state.LoadingState2`, so both `when` blocks must list it to stay exhaustive. The reply title is stored in `paragraphRepo`, which is what the fragment now calls that slot. The name is odd and worth a follow-up.

The `else` branch still resets `setIsLoadMore(false)` on every emission before it looks at the state. Edge cases to keep are unchanged. A null `total` shows 0. A null `next` leaves load-more on. A negative `next` turns it off and shows the end marker. The unchecked `List<Comment>` cast will only fail later, at element access, if the repository ever puts something else in `data`.

Tests should check the following. For kind 6, with a negative `next` and commentType 2, the chapter guide flag gets written once and load-more ends. For a null `next`, more data stays enabled. For the error branch, an empty adapter triggers `showErrorMessage` and anything else triggers a toast. For kind 2, the original `Comment` in the pair is left untouched. And kinds 0, 3, 4 and 5 each throw with the `[detailc]` text.